The drugstore preview fragment no longer builds. The modules it depends on have been reorganised: activity data, cycles, profiles, settings, warehouse data, the click-throttle helper and several use-case implementations now live in other packages or under other names. The application component also exposes its dependencies through different accessors than the ones the fragment calls. The fragment should compile again and inject the same collaborators as before: warehouses, unsynchronised-activity counts, planned dates, pharmacists, cycles, profiles and location. Screens built from it should keep their current behaviour while the rest of the app moves to the new layout.

Today the fragment reaches its dependencies in two ways. Its imports point at packages such as activitydata, clicks, cycles, drugstoreusecase, entity, productname, profiles, profilesdata, settings, subjectprofiles and warehousedata. In injectDependencies it casts the application context to ComponentAccessor, calls getApplicationComponent().impl, and pulls planRepository(), cyclesRepository(), a static ApplicationComponentImpl.contactInfoProvider and LocationModule.provideLocationClient. Those names have moved, so the fragment breaks at compile time, not at run time. The sibling screens are being moved the same way: JalneLiaFragment now reads appComponent off the App cast, and BrilaRelSelectFragment now goes through the retainer's retained ActivityComponent.

I want the body of the class to stay as it is. So I repoint each import and, where the new type has a different simple name, give it an import alias that keeps the old name. ActivityReportQuery becomes ActivityDataProvider, ActivityKind becomes EntityType, PrivilegeFeature becomes SessionValues, ProductNameFilter becomes ProductNameFormatter, and TaskRepository and TaskItemRepository take the profiles names. The other choice is to rename every use through the roughly thousand-line class. That is a large, noisy edit with a real risk of missing a reference in a branch I never look at. Aliases keep the change at the top of the file and in the injection method.

The injection code needs real edits, not aliases, because member names on the component changed. I read the component through appComponent.self. I build NextPlanDateQueryImpl from createPhotoDataSource() and CyclesInteractor from createCycleLocalDataSource(). The BellaNor interval comes from AppComponent.createSalesRequestSender, which means importing app.di6.AppComponent. Both location calls move to provideLocationHelper: the standalone call and the one handed to ActivitiesActivityRunnerImpl. The first call's result is still discarded, as it is now. The accessor names no longer say clearly what they return, so I need to check each one's return type against the constructor it feeds.

A few aliases need care. SubjectPreviewProfiles and SubjectPreviewProfilesImpl now both resolve to TaskItemsListBuilder, so the field type and the constructed type are the same class. That is fine as long as the class has a constructor taking the profiles repository. ActivityCountQueryImpl and NextPlanDateQueryImpl are aliased onto ActivityCountQuery and NextPlanDateQuery in app.planner2, which is also imported under its own name. These compile only if those are concrete classes with matching constructors. If they are probably interfaces, the compiler will tell me, and I still need to look at that. throttleClick now comes from ComposeUtils, and its signature has to fit the existing call sites.

Some things stay untouched: the cast to ComponentAccessor, the DrugstorePreviewSubcomponentImpl construction, mapController as a DoubleCheck lazy over the location opener provider, and preferences, screenLogger and databaseProvider. userId is still read from SessionValues.USER_ID once at injection, so it follows whatever that enum entry resolves to under the new alias. I need to confirm that PrivilegeFeature has a USER_ID with a value that parses as a Long.

Beyond compiling, a test should pin down that injectDependencies runs on a real application context without a ClassCastException. After it runs, getDrugstoreWarehouses, getNotSynchronizedActivities, getPlannedActivityDate, getPharmacistsForDrugstore, getBellaNorInterval, cyclesInteractor, subjectPreviewProfilesUtil and activityRunner should all be set. A preview smoke test should show the warehouse list, the planned-activity date and the cycle data filled from the same database as before. That matters most for the planned date, whose source accessor has the least obvious name.